In the news list, if I switch to the "mine" tab and back to the first tab before the school's own posts have loaded, the reply arrives and the list turns into the compact "mine" rows under the wrong tab. The list should always show the layout of the tab on screen.

When ZixunListFragment gets a reply, it picks the adapter from `ty`, the tab the request was made for. If that is 2 it sets `mysendAdapter`, otherwise `listAdapter`. That holds only while the user stays on the tab. If they leave tab 2 before its reply comes, the late reply still swaps in `mysendAdapter` over the first tab's content. The fix is to choose the adapter from `cur_tab_idx`, the tab showing now. `mines` is still stored from the reply, so going back to tab 2 shows the loaded posts without another fetch. Probably the other tabs' lists behave the same way, since only the adapter choice changes.

In NewsTest I select tab 2, go straight back to tab 0, and wait until `f.mines` has 10 posts. Then I assert that the adapter is still a `ZxListAdapter`. Selecting tab 2 again should show the 10 rows, starting with "第11条".